On devices whose default locale is not English, match dates fail to parse. The feed sends English day and month names, so the date ends up empty and nobody can see why. Dates should parse the same way on every locale, and a failed parse should be logged instead of silently ignored.

Match keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and builds it with the default locale. The EEE and MMM fields are therefore matched against localized day and month names. When the device is set to, for example, German, an English gameDateTime such as "Mon, 05 Mar ..." throws ParseException. The catch block is empty, so _dateTime stays at whatever it held before, probably null, and no trace is left. The fix is to pin the formatter to Locale.ENGLISH. The format belongs to the feed, not to the user, so changing the pattern or parsing by hand is not what is needed here. NewsArticle shares the same pattern and has the same flaw, so its formatter also gets Locale.ENGLISH.

In Match I also add App.log(e) to the catch block, so the next format mismatch shows up in the logs instead of vanishing. The formatter is still shared and not thread-safe; pinning the locale leaves that unchanged. NewsArticle's getPublishDate currently calls parse on whatever getString returns. I make it return null when publishDateTime is missing, which matches its doc comment. A test should set the default locale to a non-English one, parse a sample English date, and check the resulting Date.